The GMP initialization use case still depends on the old provider classes: a concrete settings repository, the old GMP provider, the Samsung account setting provider, the prepare-sign-in-data use case, and a custom continuation wrapper. The other GMP use cases are moving to the domain-layer repositories and services, so this one no longer fits with them and will stop compiling once the old types go. It should build against the same abstractions and keep its current init behavior. After a GMP sign-in succeeds, it should also record the consents sent with that sign-in and report whether GMP now holds a valid token.

InitGmpUseCase takes its constructor dependencies as concrete or legacy types. SettingsRepositoryImpl serves as smpProvider, GmpProvider as gmpProvider, SamsungAccountSettingProvider, PrepareSamsungAccountSignInDataUseCase, and MultiSdkUseCase as gmpSessionStore. The suspend entry point wraps its CancellableContinuation in a ContinuationHolder, puts that holder in pendingRequests, and later resumes it through request.continuation when startInit reports back. The sibling use cases (InitSmaxUseCase, InitSmpUseCase, UpdateGmpConsentsUseCase) are moving to GmpLocalRepository, GmpRepository, AccountSettingService, GetSamsungAccountSignInDataUsecase and SendGmpEventUseCase, with the repositories under gmp.domain.data. GmpParametersProvider also moves under that package, into gmp.domain.data.params. This class has to follow, or the module breaks once the old types are gone.

I change the constructor types and imports to the domain abstractions and keep the parameter names, so the call sites and the body still read the same. The wrapper adds nothing. I could keep a small local holder class, but pendingRequests only needs identity for remove(), and the continuation already gives that. So requestInit takes CancellableContinuation<Boolean> directly, the list stores the continuation itself, and the resume happens on it. The existing rule still holds: cancellation takes the request out of the list, so a late callback's remove returns false and skips the resume. Nothing about the Main-scoped launch changes. Cancelling the caller still does not stop startInit.

The property accesses change to match the new types. The delivery URL is now read under the same synchronized block through smpProvider.localToken, and the marketing-email flag through smpProvider.syncLocal(). Those names do not obviously mean "delivery URL" and "marketing email enabled", so I want to confirm what GmpLocalRepository returns there before I rely on it. The location's country code now comes from cc2 instead of alpha2Code. isAccessTokenExpired is a property on AccountSettingService. The join-time read still casts gameLauncherSettingRepository to GameLauncherSettingRepositoryImpl, but it reads through preferenceSource instead of dataStore. That cast still throws for any other implementation, and a missing key still yields "0".

The new piece is the success path for GmpSignInCallback. GMP needs a record of the consents it now holds, and UpdateGmpConsentsUseCase compares the stored alarm consent against the device's. So on sign-in success I store the marketing consent through gmpProvider.setNotificationsEnabled and the alarm consent through setAnalyticsEnabled. Then the callback gets Result.success(Gmp.isValidJWT(context)). It is a suspend function because the repository setters probably suspend. Pairing "marketing" with the notifications setter and "alarm" with the analytics setter needs a look against how UpdateGmpConsentsUseCase reads them back. If the pairing is crossed, the alarm comparison would always see the wrong value.

Other code that moves along: the DI graph has to provide the new types for this constructor. Anything that built InitGmpUseCase with the old providers needs updating. The sign-in callback has to call the new success hook instead of doing its own bookkeeping. Since UpdateGmpConsentsUseCase and InitSmpUseCase are no longer internal, the visibility here should stay compatible with how they are injected together.

Tests should pin down several things. A cancelled caller is never resumed, even when startInit's callback fires later, and a non-cancelled caller is resumed exactly once with false on signed-out or token-refresh failures. The sign-in success hook writes both consents to the repository and returns whatever isValidJWT reports. The parameters passed to GMP init use the repository's values for the delivery URL, the marketing flag and the country code. When the access token is not expired, init goes straight to startGmp without a refresh.